The price breakdown binding serves the reservation screen, but the instant app's price breakdown screen also needs views from the same layout. These are the e-mail info row, the "add e-mail" message, a close button and a progress loader. Today the binding exposes none of them, so the instant screen cannot show or hide its e-mail rows, close itself, or show loading. The binding should give access to these views so both screens can use one layout.

PriceBreakdownBinding currently wraps price_breakdown.xml for the reservation's breakdown. It casts the root to a LinearLayout and looks up each field with root.findViewById, down to the GPay slider, btnGpayLayout and gPayButton. The instant price breakdown activity is being moved onto this same binding, and it also reads fields like priceList, paymentMethod and vehicleInfo. Its screen needs four more views: a TextView for the e-mail info, a TextView for the add-e-mail message, a close Button and a FrameLayout progress overlay. Nothing in the binding exposes these. I add them as public final fields named tvEmailInfo, tvAddEmailMessage, btnClose and flProgress, and resolve them in the constructor the same way as the others. That also needs an import of android.widget.Button. I keep the existing pattern rather than adding a separate binding class, so one layout backs both screens. The class comment should say it serves both.

The fields are marked @NonNull, but findViewById returns null if the ids are missing from the layout. So price_breakdown.xml probably needs the matching ids, tvEmailInfo, tvAddEmailMessage, btnClose and flProgress, with compatible view types. Otherwise this fails at runtime, either as a ClassCastException or later as a null dereference. That still needs a look. A test should inflate the layout and assert that all four fields are non-null and of the expected types.